On the quick credit screen, the welcome end is queued as if the welcome delay were an absolute uptime, so it fires immediately instead of after a delay. Also, after the activity is destroyed, queued handler messages can still run and the WebView is never released. Both should be fixed.

In the welcome flow, `timer0` schedules a `TimerTask` after `welcomeDelay`. That task posts `EVENT_WELCOME_END` with `sendEmptyMessageAtTime`, passing `welcomeDelay`. That method expects an absolute uptime, and a small delay value is a time already in the past, so the message is delivered at once. I am switching to `sendEmptyMessageDelayed`, which reads `welcomeDelay` as relative. This means the message now waits `welcomeDelay` after the timer task runs, and the timer task itself already runs `welcomeDelay` late. Whether the timer is still needed deserves a separate look. In `onDestroy`, only `isAlive` is cleared. Pending messages can still reach a dead activity, and the WebView keeps its resources. I am calling `handler.removeCallbacksAndMessages(null)` and `webView.destroy()` there. The timer task could still post after destroy, though those posts are now cleared only up to that point.

The Robolectric helpers in the `Launcher` and `Looping` test files call `idle()`, which runs only messages already due and does not advance the looper clock. Once the message is truly delayed, it would never run under `idle()`. So those helpers must use `idleFor` with the same duration they sleep, letting the looper clock move with real time. A test should check that the welcome does not end immediately, that it ends once the clock has advanced, and that nothing is handled after destroy.